SceneNode keeps its alpha in a field and accessor pair named as if they were rotation, while the real rotation lives in `angle`. Every draw routine and every caller that fades, dims or highlights a node has to remember that "rotation" means transparency. That misleads anyone reading or extending the scene code. Transparency should be named as what it is, across the base class and all its users, with no change in behaviour.

Right now SceneNode has a `rotation` field that defaults to 1.0f. Its doc comment already admits it is passed to Assets.setAlpha in draw, so it works as opacity. The getter returns it. The two-argument setter stores it and, when its boolean flag is true, walks the children and sets the same value on each recursively. So the flag, misnamed `updatePosition`, really means "apply to children". I'll rename the field, getter and setter to opacity and the flag to `includeChildren`. I won't touch any logic, so the default, the recursion and the isFinished-driven loop stay exactly as they are.

This is a public API on a base class, so every caller has to move with it. That covers the draw methods in TexturedSprite and TextBox, ScaleAction's step, completion and start, PhysicsSprite's fade-and-recycle path, ParticleEmitter, and the UI code that dims items to 0.4, 0.5 or 0.75. Tile's comment mentions the method by name and needs updating too. Other subclasses probably still call the old names and need a look. Misleading local names left behind, like PhysicsSprite's `rotation` and `rotationSpeed`, are worth noting. A test should pin down that setting opacity with children included reaches the descendants, and that draw passes the value to setAlpha.